The net-failed retry screen for the doctor review check still calls the result code's unclear one-letter method `a()`. It also takes its title-bar callback from a `TitleBar` helper that the rest of the app no longer uses this way. Other screens have moved to readable result-code calls and the shared title-bar helper. This screen should do the same, so that it compiles and reads consistently with them.

Right now, when the retry request comes back, the screen checks `result.getResultCode().a()` to decide whether it succeeded. Only on success does it send the user to CellMain or CellUserInfo, depending on whether the content equals "1". The name `a()` says nothing, and sibling screens such as CellMain and CellBoot are switching to `isSuccess()`, with `getCode()` in place of `b()`. So I'm changing this call to `isSuccess()`. The branching on the content value stays exactly as it is, and so does the runOnUiThread posting. The title setup passes an anonymous `TitleBar.TitleBarCallback` into `TitleBarHelper.setupTitleWithRightText`. I'm making the callback `com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback` instead and dropping the `TitleBar` import.

I write that name fully qualified because this file already imports `com.belvimex.xy.common.ui.helper.TitleBarHelper`, and the simple names would clash. The overridden `onBackClick` keeps its two-press back rule. I should still check that the plugin helper's callback declares `onBackClick(Activity)` as a protected method that can be overridden, so the override still binds. ExamineRouter now routes here on `isErrorCode()`. A test should check that a success result with content 1 opens CellMain and any other value opens CellUserInfo with status "0". It should also check that a failure result moves to neither screen.